The loading screen no longer lines up with the code it calls. Deep-link tracking passes the deal id and the label to AnalyticsTracker.trackFeedClick in the wrong order, for browser referrers, Google app referrers and the general deep-link path. The next screen is also handed the whole app-config wrapper instead of its data payload. The loading screen should build again and send correct feed-click events, with the numeric id and the text label each in their right place. It should pass on only the config data, so deep links open and are counted as before.

Today LoadingActivity calls trackFeedClick three times with a context, the "DeepLink" category, a text label and then a number. The labels are "OpenFromBrowser" plus the host, "OpenFromGoogleApp" plus the host, and the deep-link path. The number is 0 in the referrer cases and activity.dealId in the path case. The tracker probably takes the number before the label now. I'm swapping only the order in each call. The label strings and the values stay the same, so the analytics data keeps its meaning.

When the activity launches the next screen, it puts appConfigData into the intent under "appConfigData". The receiving side probably expects the inner data object, not the response wrapper. So I pass appConfigData?.data, which keeps the null case: with no config loaded, the extra is null as before. I still need to check that the data type can go into an Intent extra and that the reader asks for that same type.

Two smaller cleanups are in the same file. In the config callback, the Timber log of systemTime is wrapped in AppPrefs.apply for no reason. I'm logging it directly, with the same message. In the deep-link routing, uriPath?.let becomes uriPath?.also. The block runs only when the path is non-null, and it gets the same uPath argument either way. The difference is the return value: also returns uriPath itself, while let returns whatever the block returns. I need to check that nothing uses the result of that expression, because if something does, this switch changes what it sees.

Other parts of the project are moving at the same time, such as MainApplication.firebaseDatabase and fields in HomeActivity. I'm not touching those here. A test should launch the loading screen three ways: through a browser referrer, through a Google app referrer, and through a /product/ deep link. For each, it should check that trackFeedClick gets 0 or the dealId as its id and the expected label. It should also check that the started intent's "appConfigData" extra is the config data, or null when no config has loaded.